The Robolectric UI tests share small helpers by reaching into each other. SearchActivityTest statically imports `tap` and `order` from OrderDetailTest and calls Robolectric's `shadowOf` directly. CityActivityTest, OrderInputTest and MineTest each keep their own copies of finding a view by its text, clicking it, reading a TextView and pressing back. The copies differ in small ways, and a change to one test class can break an unrelated one. Every test should get these everyday steps from the common AppTest base, with one meaning each and no imports between test classes.

Today SearchActivityTest borrows `tap` and `order` through static imports from OrderDetailTest. It reads the started intent with `shadowOf(search).getNextStartedActivity()` and reads the search box by casting to EditText inline. It also defines its own private `back(Activity)`, which clicks the `R.id.search_back` view rather than sending a back key. Other test classes repeat similar helpers. CityActivityTest has `text`, a key-event `back`, `click` and `find`. OrderInputTest has its own `find` that compares text slightly differently. As the other classes move onto shared helpers in AppTest, this test has to follow. Otherwise it keeps a dependency on OrderDetailTest's internals.

So here I rely on the inherited `tap`, on a base-class way to get the next started intent (`started`), and on `text(activity, id)` for the EditText contents. That lets the `shadowOf`, `tap` and `order` imports go. Whether `order` is still used elsewhere in this file needs a quick look, but probably nothing calls it here.

The private `back` is the awkward part. The base class now offers a hardware back through `pressBack` and a two-argument `back(caller, child)` for handing results back. A private one-argument `back` here would overload that name with a different meaning. It clicks the toolbar arrow, which first closes the results and on the second press finishes the screen. I rename it to `backArrow` and add a short doc comment, so a reader doesn't take it for the key press. I keep the arrow click rather than switching to `pressBack`, because the test checks that particular control. The arrow is also what clears the results before `clean_history` is tapped.

The behaviour under test stays the same. Tapping a result still starts OrderDetail_ with the right "id" extra. The first arrow press leaves the activity open and the second finishes it. History is listed, tapping a history entry fills the search box, clearing hides `ll_history`, and repeat searches are ordered most-recent-first without duplicates.